The download progress helpers in AccountStatementViewModel pass their shared state through mutable holder objects whose types and fields have unclear names. A `done` flag lives in a field called `write`, and a percentage lives in a field called `IconCompatParcelizer`. This makes the polling loop and the progress handler hard to read and easy to get wrong. The same kind of holder is used elsewhere, for example in SourceSwitcher. I want these helpers to use the standard Kotlin reference holders instead, so the code says what it means. Download behaviour must stay exactly the same.

Today `pollDownload` runs while `done.write` is false. Each pass queries the DownloadManager for `downloadId`. If `total_size` is above zero it computes a percentage into `percent.IconCompatParcelizer`. On status 16 it sets `done.write` and inspects the reason. On status 8 it sets the percent to 100 and marks done. It then sends a Message carrying the percent in `arg1`. `onProgressMessage` pushes `arg1` into `progress`, and once it reaches 100 or more it flips done and resets percent to 0. The holders are `aBp.MediaBrowserCompatCustomActionResultReceiver` for the boolean and `aBp.IconCompatParcelizer` for the int. They are plain mutable boxes with unclear names. A reader can't tell from `done.write` that it is just a field read, and `write` looks like a method name.

The fix is to swap them for `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.IntRef` and use their `element` field. The class already imports kotlin types (`StringsKt`), so the runtime is on the classpath. I prefer this to renaming fields on the existing holder classes. Those classes are probably shared across many callers, and the `Ref` types are the conventional choice for captured mutable locals. Another option is `AtomicBoolean`/`AtomicInteger`, which would add semantics the current code does not rely on. The field visibility stays as plain fields, so nothing changes for cross-thread access. That matches today exactly.

The signatures change, so every caller that builds the holders and passes them to these two static methods must now build `Ref.BooleanRef`/`Ref.IntRef`. That is probably the code that starts the download and wires the Handler callback, and I need to find it. SourceSwitcher gets the same treatment for its object holder (`Ref.ObjectRef`). If the `aBp` nested types end up unused, they can go later, but I need to check for other users first.

Tests should pin down the following. `onProgressMessage` with `arg1` of 100 sets done true and percent 0. Below 100 it only updates progress. The poll loop posts `arg1` 100 and stops on status 8, and stops on status 16. The percent comes from `bytes_so_far * 100 / total_size`, and it is left unchanged when the total is zero.